The data binding class for the thumbnail fragment layout does not line up with the data binding library it extends. It calls and overrides base members under short, unclear names instead of the library's own lifecycle methods, and it lacks the variable-setting entry point the base class expects. As a result it does not properly hook into rebinding, pending-binding checks and field-change handling. It should behave like a normal generated binding for a layout with no variables.

Right now the constructor maps views through ViewDataBinding.I, then calls P(root) and F(). F sets mDirtyFlags to 0x1L and calls M(). E reports pending bindings while mDirtyFlags is non-zero, J always returns false, and s clears the flags. These names are unclear and do not match the ViewDataBinding API, so the overrides probably do not hit the library's real hooks. I am renaming them to their library meanings: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are. I could add thin adapters that forward the short names to the real ones, but that keeps two names for every hook. Renaming is simpler and matches the sibling bindings, which get the same treatment: effect list, effect pack list, the discard and update dialogs.

The base class also needs setVariable. This layout declares no variables, so I add a setVariable override that ignores its input and returns true. Whether callers rely on a false result for unknown variable ids still needs a look. The slot layout stays unchanged: size 8, root at slot 0, with the root tag cleared. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and that the seven mapped views resolve to the right slots.